The sticker code reads protobuf extensions through helper names that do not match the protobuf-lite runtime the rest of the app is moving to: LiteMessage.checkIsLite, ExtensionDescriptor, verifyExtension, and extensions.has/get with convert. In StickerController, both the comment-sticker short-circuit when adding a renderer and the type lookup in resolveStickerType still use these names. They should use the standard GeneratedMessageLite extension API, so the code compiles against the same runtime as the other migrated files and stays readable to anyone who knows protobuf. Behaviour, including the returned sticker types and the default-value fallback, must not change.

StickerController inspects a ProtoMessageNode's extensions in two places. When a renderer is added, it checks for the comment-sticker renderer extension and, if present, passes the node to modelManager.addSticker with a null preview view and returns, without any controller lookup. In resolveStickerType it returns 2 for a comment sticker and 1 when the StickerSpec extension is missing. Otherwise it reads the stored value, falling back to the extension's default when the stored value is null. It then takes the spec's type number, maps it through Checks.typeFromNumber, and returns the result if it is nonzero.

The problem is purely naming and API alignment. Every read goes through LiteMessage.checkIsLite returning an ExtensionDescriptor, then verifyExtension, then extensions.has/get, then convert. Sibling code that touches the same kinds of messages, such as SwitchPredicate, SuggestedPlaylistView and StickerPanel, is moving to the real protobuf-lite names. Those are GeneratedMessageLite.checkIsLite returning a GeneratedExtension, verifyExtensionContainingType, extensions.hasField/getField, and fromFieldSetType. If this file keeps the old names, it stops compiling once the old helpers go away, or it keeps a second vocabulary alive for the same operations.

I'll do a direct one-to-one rename at each call site and leave the control flow alone. That includes the repeated checkIsLite calls before each access, even though one GeneratedExtension could be reused for the StickerSpec has/get pair. Merging them is tempting, but keeping the structure makes the rename easy to check against the other files. Since verifyExtensionContainingType runs before every access, nothing is lost. The descriptor field, defaultValue and the cast to StickerSpec keep their shape. Only convert becomes fromFieldSetType. I need imports for GeneratedMessageLite and its nested GeneratedExtension, and the imports for the old names can probably be dropped. I should check that ProtoMessageNode already exposes verifyExtensionContainingType and an extensions field set with hasField/getField, as the other migrated files assume.

Several edge cases must keep the same order of checks. A node that has both the comment-sticker and StickerSpec extensions must still resolve to 2. A node without StickerSpec must still give 1 before anything is read. A StickerSpec whose stored value is null must still use the default instance, whose type number goes through typeFromNumber. The branch where that mapping returns 0 continues past the lines I'm touching, and I'm not changing it.

Tests should pin resolveStickerType for four nodes: one with a comment-sticker extension (2), one with no StickerSpec (1), one with a StickerSpec whose type maps to a nonzero value (that value), and one whose type maps to 0 (falls through to whatever follows). A further test should check that adding a comment-sticker node calls addSticker with a null view and skips the controller lookup.